When only optional third-party updates are listed, the third-party "update all" button does nothing: no card starts downloading. After the network comes back and the list is fetched again, third-party and Google Play apps can also appear twice on the main screen. "Update all" should start every pending update in the rail, optional ones included, and each app should be listed only once after a refetch.

The click listener on thirdPartyUpdateAllButton walks nonGoogleAppList and calls onDownloadStarted only for entries whose updateStatus is 2. Optional third-party items apparently carry status 6, so a rail made only of those starts nothing. The button already skips the mandatory check and reuses the system* view references, so I widen the condition to 2 or 6 and keep the rest of its flow. Entries with other statuses, probably updated or in-progress cards, should still be skipped. The comment above the listener needs to say the same.

The second issue is in updateObserver. Each response clears systemAppList, but nonGoogleAppList and googlePlayAppList keep entries from earlier responses. A refetch, for example after returning from network settings, therefore adds every package to those two lists again. I clear all three lists at the top of the observer. bundleMap still gains keys through putAll, which adds new keys and overwrites existing ones, so I leave it alone. A null response now leaves all three lists empty, and updateItems may still be null. Tests should pin two things down. First, a screen with only optional third-party apps shows the third-party button, and a click shows progress on the first card and goes on through download and install. Second, after the offline-then-settings refetch, googlePlayAppList has the expected size and nonGoogleAppList holds each package name only once.